The annotation popup-menu callbacks in the edit tool handler implement an interface with an opaque name (a nested `a_2` under a package called `a`) and a single method just called `a`. That makes click handling hard to read and maintain. The callback interface and its method should have descriptive names.

The edit tool handler builds its annotation popup menus in two places. One is the text popup, where popupMenuType is set to 0. The other is the general path, where popupMenuType takes menuType. Both pass an anonymous listener to propertyBar.g, and that listener implements propertybar.a.a_2 with a single method a(int which). Neither the type nor the method says it is a menu-item click callback, so every reader has to trace it back. I'm moving the interface into a listener subpackage as AnnotMenuClickListener and renaming its method to onMenuItemClick. I'm keeping propertyBar.g as it is, because renaming that setter belongs to separate work.

The listener bodies stay the same: the null check on currentObject and the page and rect computation in the text popup, and the isFastDoubleClick guard in the other. The interface declaration, the property bar's internal dispatch that calls it, and every other implementer elsewhere still need updating, or the build breaks. A test should check that tapping a menu item still reaches onMenuItemClick with the right index, and that a fast double click is still dropped.